The browse collection screen's options menu has no way to search the publication or to open the downloads list. The menu offers only the side-menu toggle and a loading or reload button, so readers must go elsewhere to find an article by text or to manage downloaded content. A Search entry should appear whenever the current project has a usable search index. A Downloads entry should appear on the root collection only. Each entry should open the matching screen for the current project.

Today onCreateOptionsMenu in TWXBrowseCollectionActivity installs a loading button while loading in the background, or otherwise a reload button, and the reload button only for non-preview publications. onOptionsItemSelected handles a single hard-coded id, 6, which calls toggleMenu(), and passes every other id to super. Search and downloads screens are probably already reachable through TWXNavigator via navigateToSearch and navigateToDownloads. This screen just never offers them.

I add two menu items after the existing buttons. Search is gated on TWXDatabaseHelper.canSearch(this, project), so it only appears when the project is non-null and a search database exists for it. Downloads is gated on collection?.isRoot == true, so nested collections don't repeat it. I give the ids names in a private companion, 7 and 8, chosen to avoid the existing 6. I leave 6 alone because another code path may depend on it. I rewrite onOptionsItemSelected as a when, so that handled ids return true and everything else still falls through to super. Both navigations pass null as the first argument and the current project, which I still need to check against the navigator's signatures.

canSearch may return true for a file that has no index table at all. So search itself has to fail soft, returning an empty list, and it should cap its results at 100. The tests should pin that down, plus menu visibility: Search present only with a search DB, Downloads only on the root collection, and selecting each starts the right screen.